Intent flags and activity result codes across the app are passed as raw integers, such as 1, 268435456, -1 and 0. Readers have to lean on comments to know what they mean, and those comments can drift from the code. The code should say what it means directly, without changing behaviour.

In FilePreviewActivity, both the share path and the open-with path call intent.addFlags(1). The share path has a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION, while the VIEW launch has no comment at all. The same pattern shows up in the click listener, in the download handler's 268435456, and in the setResult(-1)/setResult(0) calls elsewhere. The values are right, but you only know what they mean if you trust the comment or look them up. I'll replace each literal with its framework constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK and Activity.RESULT_CANCELED. These are compile-time constants with the same values, so the behaviour stays identical.

Once the literals are gone, the "flag 1 is…" comments are redundant. I'll shorten them to say why the grant is needed rather than what the number decodes to. Files that now refer to Activity need an android.app.Activity import. Intent is already in use in these files. There is no new behaviour to test. Probably it is enough to check that sharing and opening still let the receiving app read the content URI.